The landscape playable ad screen still uses old field names on the event builders for skip, abort-dialog exit, ad-shown and exposure reporting. The other ad screens use one shared set of names, and this screen does not match them, so it falls out of step with the event API. The landscape screen should report exactly what it reports today: the same end actions and reasons, the same ad-shown params, and the same exposure thresholds. It should use the same builder fields as the portrait and standard screens, so all screens read alike and build against the same event classes.

Right now the landscape activity sets `result` and `reason` on `PlayableEvent.Builder` in three places. Two are the skip paths, which use "skip" and "user_initiated". The third is the abort-dialog exit, which uses "abort" and "abort_dialog" and also adds a `close_entry` param. The ad-shown path puts render_type, orientation and material_type into `baseParams` on `AdShownEvent.Builder`. The exposure path sets `visiblePercent = 100` and `durationMillis = 1000L` on `ExposureEvent.Builder`. The portrait and standard activities move to `endAction`/`endReason`, `params`, and `minVisiblePercent`/`minDurationMillis`. That probably means the builders now expose only those names, and this file has to follow them or it stops matching.

The fix is a straight rename at each use site. The values and keys stay as they are. I could add aliases or setters on the builders to keep both spellings working. That would leave two names for one concept, which is the drift this cleanup is meant to remove. The other screens go with a single field name per concept, so I do the same here. I am not changing which map the ad-shown keys land in. Landscape keeps all three keys in `params`, even though the standard portrait screen also fills `extraParams`. Whether landscape should do that too is a separate question, and I won't decide it as part of a rename.

The `addParam` calls on `PlayableEvent.Builder` in this file already match what the portrait screen now uses, so they stay. The control flow stays exactly as it is: the `reward_state` guard, the `exposureReported` flag, and the abort-then-finish order. After the rename I still need to look for any remaining reads of the old names, for example in logging or tests, and in any other activity that builds these events.

A test should pin down the fields on the built events. Both skip paths must produce endAction "skip" and endReason "user_initiated". The exit dialog must produce "abort" and "abort_dialog", with close_entry set to "abort_dialog". The exposure event must carry 100 percent and 1000 ms. The ad-shown event must carry render_type "playable_landscape", orientation "landscape" and material_type "webview" in its params.